The home screen view model no longer builds against the rest of the project. Shared pieces it depends on have moved on. The home data bean now holds mutable device and scene lists. The global data manager's home-data update names its coroutine-scope argument differently. The request helpers expect non-null parameter maps, some of them typed as String-to-String. The device adapter's edit mode is a property. Some callers read the update flag, update info, room list and banner list in method form. I want HomeViewModel to compile against all of this again, with no change to what the home screen shows or sends.

Right now HomeViewModel builds every request parameter map as HashMap<String, Any?>. The request helpers it calls take HashMap<String, Any>, and the add-other-device helper takes HashMap<String, String>. Kotlin generics are invariant, so none of these maps can be passed in. The first-page refresh builds HomeDataBean from two plain lists, but the bean's constructor now declares MutableList for deviceList and sceneList. It also calls GlobalDataManager.updateHomeData with a named argument viewModelScope, which probably no longer matches the parameter name. getDeviceList calls mAdapter?.setEditModel(false), while the adapter now exposes editModel as a property. Each of these is a compile error, not a behaviour problem.

Most fixes are to narrow each map to the type its helper expects. Where the helper takes String-to-String, as for addLockByQrCode, addOtherDeviceByQrCode and toLive, I narrow to HashMap<String, String>. That works only if every value put in is a non-null String. In addLockByQrCode the memberId is already converted with toString, and familyId comes from MMKVUtils as-is. I still need to check that the MMKV getters return non-null types. The same goes for userId in deleteDevice and for roomId in the refresh maps. In feedback, devId and devType are guarded with isNullOrEmpty before they go into the map. Whether that smart-casts depends on how HomeRespondBean declares those properties, so that needs a look.

For the home data, I wrap both lists with toMutableList(). The alternative is to loosen HomeDataBean back to List. But the bean change is deliberate, and other code probably mutates those lists now. toMutableList copies the list, so the bean no longer aliases the response's list, which is harmless. The failure branches still fall back to empty lists. The bean's equality still ignores roomId, so the equality check in GlobalDataManager behaves as before. The only change on that call is renaming the argument to scope.

The LiveData accessors are the awkward part. Some callers use isUpdate(), getUpdateBean(), getRoomList() and getBannerList() in method form, and Kotlin code cannot call a Kotlin property's getter that way. So I add explicit functions that return the same LiveData instances. Those functions would clash on the JVM with the generated getters. For a property named isUpdate, the generated getter is itself isUpdate(), and updateBean's getter is getUpdateBean(). So I rename the generated getters with @get:JvmName. Renaming every caller to property syntax is the other route, but it spreads the change across modules I would rather not touch here. This way both property access and method access keep working.

Other files change alongside this one. The request helpers are renamed into the query-prefixed form this file already calls, such as queryAddFamily, queryDeleteDevice, querySwitchFamily, queryFeedback and queryAddOtherDevice. The home data bean switches its list types. I also need to confirm that no Java code still expects the old getter names for these four properties, since the JvmName rename changes them.

For tests, first the module needs to compile. Beyond that, a unit test should check that the refresh produces a HomeDataBean whose lists contain the response data when the calls succeed. It should also check that each list is empty when its own call fails, and that roomId is carried through. A small check should pin that isUpdate() and getUpdateBean() return the very same LiveData objects as the properties, so observers attached through either path see the same values.